The signing helper in commonutils computes its own MD5 hex digest, separately from the shared library's MD5 helper. Signatures should come from one place so they match the shared library exactly. The output must stay the same lower-case hex MD5 of the text followed by the key.

Today `MD5.sign` joins text and key and encodes them with the caller's charset. It digests them with `MessageDigest` and hex-formats each byte in lower case. Any failure is wrapped in an `IllegalArgumentException`. `StringUtils.getMD5` in the quaviro utils probably does the same job. Keeping both invites drift, so I delegate `sign` to `StringUtils.getMD5(text + key)`. I keep the method's signature so the callers need no edits. I still need to check that `getMD5` returns lower-case hex and not upper case.

The charset argument becomes unused. That holds only if every caller passes UTF-8, the charset `getMD5` reads the text in. I need to check each call site and say so in the class comment. The exception wrapping goes away with it. A test should pin the signature for a text with Chinese characters plus a key. It should also check that the result is 32 lower-case hex characters, matching what the old UTF-8 path gives.